The StopCarFragment listener classes keep their captured fragment in a field named arg$1. The name says nothing about what the field holds, so the code is harder to read and maintain. The field should have a name that says it holds the fragment.

StopCarFragment$$Lambda$8 is a Runnable. Its private constructor stores a StopCarFragment in a final field called arg$1, and run() passes that field to StopCarFragment._lambda$setCollection$8. The behaviour is fine, but the name arg$1 is opaque. Its sibling classes Lambda$1, $4, $5, $14 and $15 have the same field, so anyone reading them has to look at the constructor to learn what the field is. I'll rename the field to fragment here and in those siblings. The nested StopCarFragment$10, $11 and $13 lambdas hold an instance of the anonymous outer class, not the fragment, so their field and parameters become outer. That keeps each name honest about its type.

This is a pure rename inside private, final members. The constructor signature, lambdaFactory$ and the static handler call keep the same arguments and order, so there are no edge cases and no callers to update. I'll check that every reference to the field in each class is renamed so all of them still compile. No new test is needed. Existing behaviour tests are enough, along with a check that run() still hands the same fragment instance to the handler.